The utility helpers for canonicalising a file and validating a chosen file are getting new names across the project. The save-as listener still uses the old names, so it will stop compiling. It should use the new names and keep behaving exactly as it does now when saving.

When the user picks a target in the save-as chooser, FileSelectListener canonicalises the file. It looks that up in DocumentWindow.openDocuments and refuses if another window already holds the file. It then runs the file through FileValidator with saveAsChooser as the dialog parent, and returns early if that check fails. Finally it asks for overwrite confirmation when the file exists. The only thing wrong is that the two helper calls use names that are being retired in favour of FileUtil.canonicalFileOf and FileValidator.checkFile. So I switch the calls over and leave the logic alone.

I could keep the old names as aliases instead. I prefer one name per helper, though, so every caller has to move. Other users of these helpers probably need the same update, and that still needs a look. I should also confirm that the renamed methods keep the same contract. canonicalFileOf must return the same key that openDocuments is filled with, or the lookup breaks. checkFile must still return false on rejection and still use the chooser as the parent for its messages.

A test should check three things. Saving over a file that is open in another window is still refused. An invalid file still stops the save. An existing file still triggers the overwrite prompt.